Each time the projection is switched between the flat and the round globe, another view-controls select listener is registered on the canvas. None of the earlier ones is ever removed. After a few switches, one click on the view controls is handled several times, so panning and zooming from the controls get stronger with every switch. Switching projections should leave the canvas with exactly as many select listeners as it had before. The projection test should check for this, so the leak cannot quietly return.

Today the flat setter and the round setter in WWJCartoProvider each build a fresh ViewControlsSelectListener and pass it to addSelectListener. They never drop the previous one. The applet also registers its own listener at startup. So every mode change leaves one more listener on the input handler, each driving the same ViewControlsLayer. I want each switch to replace the current listener rather than stack a new one on top.

The provider has no record of the listener it added last, or of the one the applet added, so it cannot remove it. A static field in the provider would tie one listener to every canvas. Instead I'll store the listener on the canvas itself through its AVList, under a public key constant. setValue returns the old value, so I can pass that result straight to removeSelectListener. On the very first switch there may be no old value and null comes back. That probably does no harm, but I should check what removeSelectListener does with null. The applet has to store its startup listener under the same key. Otherwise the first switch leaves that one in place.

For the test, I'll count the SelectListener entries on the canvas's input handler before the projection loop. After the loop ends back on the round globe, the count must match. The input handler exposes no count, so I'll read the eventListeners field of AWTInputHandler by reflection and ask its EventListenerList for the SelectListener count. Comparing against the starting count, rather than a fixed number, keeps the test independent of other listeners the canvas may carry.